The home screen code that loads the banner list and the "today's recommendation" list is cluttered. It casts the response data to a collection even though its type is already known, and it uses a meaningless name for the inflated recommendation layout binding. Tidy these two response handlers so they read clearly, and keep the screen's behaviour exactly as it is.

In both success callbacks the response is typed as BaseResponseBean of a List, either HomeBannerResultBean or TodayRecmendResultBean. Even so, the code writes `response.data as Collection<...>` before passing it to addAll. The cast adds nothing, because a List is already a Collection of that element type. It only adds noise and an unchecked-looking cast. I'll pass response.data straight to addAll. One thing I still need to check is how `data` is declared on BaseResponseBean. If it is nullable, the cast was quietly acting as a non-null assertion and dropping it would not compile. In that case I'd need an explicit null handling rather than a silent cast.

The second cleanup is the name `aaView`. It holds a LayoutTodayRecommendBinding, not a View, so the name is misleading. I'll rename it to recommendBinding and update each use: the layoutManager and adapter setup on rvRecomed, adding its root to llHomecontent, and the click listener on tvHomeMore that opens MoreCaseActivity. The variable is local, so nothing outside this callback is affected. This is a pure refactor, so the only thing a test should pin down is unchanged behaviour. Banners still render with both page transformers. The recommendation block is still appended once per response, showing the returned items, and "more" still opens MoreCaseActivity.